Several private helpers in DownloadTask use parameter and local names that are hard to read. The names include a capitalized `Ctx`, `paramContext`, `localNetworkInfo` and `paramArrayOfByte`. They do not match the Java conventions used elsewhere, and they make the network-check and encoding helpers harder to follow and review. I'd like these names cleaned up to plain, descriptive camelCase, with no change in behavior. This is part of a wider naming pass across the codebase.

In DownloadTask, three private static helpers carry these names. `isNetworkConnected(Context Ctx)` takes a capitalized parameter that reads like a type. `getNetworkType(Context paramContext)` stores the active network in `localNetworkInfo` and returns `NetworkType.WIFI` when the type is `ConnectivityManager.TYPE_WIFI`, and `NetworkType.MOBILE` otherwise, as long as the network is non-null and connected. `base64Encode(byte[] paramArrayOfByte)` just wraps `Base64.encodeToString` with `Base64.DEFAULT`. None of these names say anything the type doesn't already say. I'll rename them to `context`, `networkInfo` and `data`. That matches the local name `isNetworkConnected` already uses, so both network helpers read the same way.

I'm keeping this strictly to renames. I'm not merging the two network helpers, even though they repeat the `getActiveNetworkInfo` lookup, and I'm not moving off the deprecated `NetworkInfo` API. Either of those would change behavior and belongs in a separate change. All three methods are private and only parameter and local names change, so no caller outside this file is affected. Inside each method I need to update every use so nothing still refers to the old names. The compiler will catch any I miss. The same pass is tidying names in Logger, CrashReporter, LogicFile and DownloadManager, so I'll use matching words (`context`, `message`, descriptive loop variables). No new test is needed. The existing network-type and encoding behavior should stay exactly the same, and a plain build plus any current tests should confirm it.